List screens across the app name their collections "bean" or "treeBeen". These names say nothing about what the lists hold and read like typos, which makes the list-loading code harder to follow. Give each list a name that describes its contents, and leave behaviour unchanged.

In the wiki list screen, the load callback checks that responseList is non-empty. It then wraps each ClassifyBean in a OneItem and collects them into a local ArrayList called treeBeen. That list goes into a fresh TreeRVAdapter with SHOW_DEFUTAL, and the adapter is attached to the recycler view. The name treeBeen looks like a misspelling of "beans", and the list actually holds OneItem tree nodes, not beans. I'll rename it treeItems. The variable is local and only used in those few lines, so nothing outside the method depends on it.

The same cleanup applies to the other list screens, which keep a field called bean. Those become helpList, medicationList, recordList, balanceList and orderList, renamed at the declaration, the adapter constructor and the onNext reassignment.

I won't touch the enum constant SHOW_DEFUTAL. It is defined elsewhere, and renaming it would be a wider change. This is a pure rename, so there is no new behaviour to test. A compile and a quick check that the tree still renders are enough.